The notification permission prompt cannot be shown through data binding. Its layout, fragment_permission_notification, is not registered with the app's data binding mapper, so inflating it never produces its binding. The prompt's "allow" and close buttons, its icon and its loading state therefore never get wired up. The binding must be created whenever that layout is inflated, and it must look the layout up by its tag the same way every other fragment does. Users should see the prompt and be able to act on it.

Today the mapper connects layouts to bindings in three places: the `layoutIdToIndex` table, the switch in `getDataBinder` that builds a binding from a tag, and the `sKeys` table that maps tag strings back to layout ids. `fragment_permission_notification` is missing from all three. Inflating it therefore cannot reach `PermissionsBindingImpl`, even though that class already exists and implements the click handling. This gap, and not anything inside the prompt, is what keeps the screen from binding.

I follow the existing pattern instead of inflating the binding by hand in the fragment, because every other layout goes through the mapper. The new entries go in alphabetical order, between `fragment_options_environment` and `fragment_product_detail`. The new switch case checks for the tag `"layout/fragment_permission_notification_0"` and returns `new PermissionsBindingImpl(component, view)`. Any other tag throws an IllegalArgumentException, following the message format of the other cases. The case refers to a `LAYOUT_FRAGMENTPERMISSIONNOTIFICATION` index. I still need to confirm that this constant is declared with a unique value and that the mapper's sizing of its internal tables covers it. Otherwise the lookup either collides with another layout or falls outside the table.

Registering the layout only helps if the binding itself matches the layout and the view model. In `PermissionsBindingImpl` I switch the view model type to `PermissionsPromptViewModel` and rename the view fields to `rowLayout`, `actionButton`, `iconView` and `detailText`. The icon is loaded through `AppCompatResources.getDrawable`. `PermissionsPromptViewModel` gets an `onCloseClick` that records a denial for `PermissionsEntryPoint.NOTIFICATION`, because the close listener calls it. Separately, the prompts call `setMaxLinesByFontScale` from their global layout listeners. `setMaxLines` always requests a layout, so that function now assigns `maxLines` only when the value actually changes. Otherwise, once the prompt is live, the window would lay itself out again on every frame.

A test should inflate `fragment_permission_notification` through data binding and assert that the result is a `PermissionsBindingImpl`. It should check that looking up the tag returns that layout id, and that a mismatched tag throws with the expected message. With a `PermissionsPromptViewModel` attached, clicking the action button should call `requestPermission(NOTIFICATION)` and clicking the close control should record the notification denial. Neither click should be dropped. That matters because `onClick` dispatches on source ids 2 and 1.